Several helper accessors in this class are declared under readable names such as setRequestMethod, parseColor, getCalendar and getPinyinCache, but the code that should call them uses different method names, and a sibling helper class has the same mismatch. The build breaks, or has to be patched at each call site. The accessors need to answer to the names their callers use, with their guard behaviour unchanged. The class also lacks four things other code needs: an always-negative guard value, a way to turn a slice of a short table into a string, read access to an EPG entry's start text, and a shared integer field.

Each accessor here does one thing behind a level check from another class, and those that take an Object argument cast it. applyOnSelectListener sets the listener on a LiveEpgDialogListAdapter. setRequestMethod sets the method on an HttpURLConnection. setEpgTitle sets the title on an XmlprogrammeEpgData. parseColor returns 0 when its guard fails, getCalendar returns null, and asGroupDialog, getSubtitle and getPinyinCache return a field or null. The logic is sound. What breaks is the names: callers reach these by other identifiers, so the calls do not resolve. The EPG side of the player screen probably depends on several of them, and the sibling helper has the same drift for its web-view, URL-edit, lib-dir and logo-map accessors.

I will rename the methods in place instead of adding aliases beside them. Aliases would leave two entry points with identical guards that could later diverge, and the readable names would be dead code once every caller uses the new ones. The target names are unusual, and it is unclear why callers settled on them. I still match them exactly, because they are what the call sites compile against. Bodies, guard comparisons (< 0, <= 0, >= 0) and fallback values stay exactly as they are. invokeOnSelect, getMask and hashOf keep their names, since nothing calls for a change there.

There are four additions. The first is a static method that always returns -1, probably to feed guards that test for a negative value. The second builds a String from length entries of a short array starting at offset, casting each to char. It takes a key argument but ignores it, and the slice comes back as it stands. A bad offset or length throws ArrayIndexOutOfBoundsException, and a negative length fails when the array is allocated, which matches how its counterparts in the other helper classes behave. The third returns Epginfo.start from an Object, so a wrong type throws ClassCastException, just as the existing casts do. The fourth is a public static int set to -952, mutable like the existing seed field.

Outside this class, the sibling helper needs the matching renames, and I need to check that every caller of the old names now resolves, including the new EPG code and the small helper classes that read Epginfo fields. I also need to confirm that no reflection or string-based lookup still uses the old names.

Tests should pin down four things. Each renamed accessor behaves exactly as before on both sides of its guard: parseColor returns 0 and getCalendar-style methods return null when the guard fails, and the setters do nothing. The slice helper returns exactly the chars in the requested range whatever the key is. The start accessor returns the entry's start field. The guard helper returns -1, and the new static field starts at -952.